The pickup-location edit test presses the save control without confirming it is visible or labelled. If the edit screen's actions went blank, hidden or mislabelled, the test would still pass. It should also check that they read "Save" and "Delete location".

Right now the test in PickupLocationsTest fills in street name and name, then finds save_tv as a plain View and calls performClick. performClick fires the listener whether or not the view is shown or has any label. So the test proves the save logic (result type "UPDATE", updated firstLine), but says nothing about what a user actually sees on the edit screen. These actions are text views rather than buttons, so their text is the only thing telling the user what they do. That makes the label worth pinning.

I'll look up save_tv as a TextView and assert isShown, and assert its text is "Save". I'll also check that delete_location_tv reads "Delete location". Then I click through that same reference so the existing assertions still follow. I'll compare text.toString() so spans don't break equality. The test needs assertTrue imported. TextView is probably already imported; I still need to confirm that.